After Android kills the backgrounded process, restoring the articles screen crashes. The restored fragment builds its list before any articles have loaded, so the state is not Data yet. The screen should come back, show its normal loading flow and never crash on restore.

ArticlesFragment reads statefulViewModel.state.value and casts it straight to ViewState.Data<List<ArticleLink>> when its view is created. The comment calls this a precondition, and it holds after a configuration change, when the retained ViewModel still has its Data. After process death it does not hold. The system re-creates the fragment, but the ViewModel is new and holds no state, so the cast throws. ArticlesActivity makes it worse: it only pushes ViewState.Initial when savedInstanceState is null, and that is never true on a process-death restore. So nothing starts loading either.

In the fragment I will use a safe cast and return early without attaching an adapter. The state flow will probably swap in a fresh fragment once Data arrives, but that still needs a look. In the activity I will reset to Initial whenever state.value is null, not when savedInstanceState is null. A test should recreate the activity with saved state and an empty ViewModel, then check there is no crash and the state moves to Initial.